The image picker's permission check compares the SDK level against bare numbers (33 and 23), which makes it hard to see which Android releases it targets. The gating should read clearly in terms of named Android versions, and runtime behaviour should stay exactly as it is now.

Right now the picker picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. It then calls requestPermissions only when SDK_INT >= 23 and checkSelfPermission reports the permission is not granted. Otherwise it goes straight to loadImages. Nothing is wrong with the logic. The problem is that readers have to remember 33 means Tiramisu and 23 means Marshmallow. I'm replacing those literals with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. Those constants equal the same numbers, so the comparisons and the branches they select stay identical. I'm not restructuring the check or moving it into a helper, because the goal is only clarity.

The same kind of cleanup is happening elsewhere, for example the receiver registration gated on Tiramisu in another activity, so the project stays consistent. TIRAMISU has to resolve against the compile SDK. Since READ_MEDIA_IMAGES already compiles, it should. A test would pin the same outcomes: which permission is chosen on 33+ versus older devices, and whether requesting or loading happens when the permission is already granted.